Several screens call the language library through the unclear single-letter names `f.a()` and `f.a(context, locale)`. That makes locale lookup and switching hard to read and keep up. These screens should use the library's readable, descriptively named API for reading and setting the app language. The behaviour must stay exactly as it is.

In SettingActivity the current locale comes from `f.a()` in `com.hjq.language`, and that locale picks the label for the language setting. Only CHINA, TAIWAN and probably an English case get their own label. Everything else, en_US included, falls through to simplified Chinese. The call sites themselves are fine. The problem is the opaque class and method names, which hide whether a call reads or writes the language. I'll switch the import to `MultiLanguages` and call `getAppLanguage()`. The comparison chain and its odd fallback stay as they are, because this is a rename and not a logic fix.

The same swap is needed in PostBitWebActivity and in SwitchLanguage. In SwitchLanguage the two-argument `f.a(context, locale)` becomes `setAppLanguage`. I still need to check the rest of the project for leftover `f` references, and confirm the library version really provides these names. A check should confirm that each screen still picks the same label or selection for CHINA, TAIWAN, ENGLISH and an unlisted locale.